When a video is wider, relative to its height, than the space ResultsFitVideoView is given, the view measures itself wider than that space, so the video overflows or gets clipped. It should always fit inside the available bounds while keeping the video's aspect ratio.

In onMeasure, width and height start from getDefaultSize. When both video dimensions are positive, the code compares the ratios by cross-multiplying. The problem is that both branches do the same thing: they set width to mVideoWidth * height / mVideoHeight. In the first branch, where the video is narrower than the view, that shrinks the width, which is correct. In the second branch, where the video is wider, the same formula makes the width larger than the width the view was given, so the view grows past its bounds.

For the wider case, I should keep the given width and lower the height to width * mVideoHeight / mVideoWidth. That means height has to become a var. I also need to update the comment so it mentions the wide case. Clamping width to the available width instead would distort the aspect ratio, so I'm not doing that. The existing check that both video dimensions are greater than zero still prevents division by zero. Integer division can be off by a pixel, which is acceptable.

A test should cover three cases. A 1920x1080 video at 960x540 should stay unchanged. A 1920x1080 video given 400x540 should measure 400x225, not 960x540. A tall video should still shrink only its width.